The helper that learns this app's package name creates a throwaway PendingIntent with flags 0. On newer Android versions that require PendingIntents to declare mutability, this call can throw or get flagged, and the package lookup breaks. It should work across all supported API levels.

A06 builds an empty Intent and asks PendingIntent.getActivity for one with request code 0 and flags 0. Its only purpose is to read back which package created it. If the result is null it returns A00(5, 0, 19). Otherwise, on SDK 17 and up, it goes on to the creator lookup. Passing 0 gives no mutability flag. Newer platforms refuse that, or at least warn about it, so this path can fail before any package name is read.

The PendingIntent is never sent or filled in, so marking it immutable costs nothing. FLAG_IMMUTABLE only exists from API 23, so I use it when Build.VERSION.SDK_INT is 23 or higher and keep 0 below that. That matches the SDK checks already in this method. FLAG_MUTABLE would be wrong because nothing here needs mutation. I also update the comment to match. A test should check that A06 still returns the app's package name on both sides of API 23, and that it doesn't throw on recent releases.